The action continuation classes cast their scope argument to the opaque type `i8.z_2`, and tests have to implement that type to build a scope. Both should accept and work with a standard kotlinx `CoroutineScope`, so callers and tests can pass ordinary coroutine scopes.

Right now `SecondaryActionContinuation.invoke` casts its first argument to `i8.z_2`, passes it with the completion into `a`, and then calls `l(Unit.INSTANCE)` on the result. `PrimaryActionContinuation` does the same. The test in `ActionContentTest` builds an anonymous `i8.z_2` with an `EmptyCoroutineContext` to drive `PrimaryActionContinuation`. The odd type name is unclear, and it ties callers to it rather than to the coroutine scope it probably stands for. I'll cast to `kotlinx.coroutines.CoroutineScope` and import it. I'll change both continuation classes the same way so they stay consistent.

The cast only compiles if `a` accepts a `CoroutineScope`, so I still need to check its parameter type in `t7.h_2` and any other users of `i8.z_2`. The test should build its scope as a plain `CoroutineScope` and still assert that invoking the continuation returns the block's result, 42.